getDateInfo only accepts a twelve-digit yyyyMMddHHmm string. A plain date like "19830110" is read as a much smaller number and gets compared against the twelve-digit term times, so the result is wrong. Callers who only have a calendar date should be able to pass yyyyMMdd and get the same term chain and month branch as for that day's midnight.

Right now getDateInfo turns its argument straight into a long with new Long(date). It then walks the composed term-time array from index 24, looking for the first term strictly after that value. The term times are twelve-digit yyyyMMddHHmm numbers. An eight-digit date is orders of magnitude smaller than any of them, so the loop stops at the very first entry. The result has nothing to do with the date passed in.

The smallest fix is to normalise the input before parsing. Appending "0000" and taking the first twelve characters turns yyyyMMdd into that day's midnight. A twelve-digit input stays exactly as it was, because the appended zeros are cut off. I prefer this over a second overload or a format check, since every caller keeps the same entry point.

Input of any other length still needs thought. A shorter string comes out shorter than twelve characters, and substring(0,12) would throw on it. Anything longer is silently cut down to twelve digits.

I'll update the Javadoc to name both formats. I'll also switch the demo main to the short form. The test should assert that getDateInfo("19830110") equals the existing map for "198301100000", while the twelve-digit cases keep passing.